Across the activities, every lookup through the base class's findView, and the view holders' findView, still wraps the result in an explicit cast, for example (TopNavigation) or (TextView). That adds noise to every initViews. Lookups should read cleanly at each call site, with the target type inferred from the variable being assigned.

In AboutActivity, the navigation bar and the version TextView are fetched with findView and then cast by hand. The same pattern repeats in SettingActivity, PhotoSelectActivity, GroupListActivity, AnswerListActivity and others, including view holders inside adapters. If findView returns a generic type inferred from the assignment target, the casts carry no information and can go. I still need to confirm that BaseActivity's findView and the holders' findView are declared generically, which is probably true or changing in step with this. Java's inference then supplies the type. A wrong id still fails with a ClassCastException at the assignment, the same as before.

Calls whose result is used directly, such as findView(R.id.text_agreement).setOnClickListener(this), have no assignment target. They probably infer View and keep compiling, but I should check that under the generic signature. Plain findViewById calls, like the refresh layout lookup in GroupListActivity, can stay as they are. Nothing changes at runtime. A successful compile plus a quick launch of the affected screens is the meaningful check.